When an import moves several images, each one through its own move request, the import's status is already reported as a success once the first image has moved. It should stay in progress until every requested image is either moved or failed, so that import status queries show accurate progress.

At present XDSICMoveHandler, after a move finishes, stops the transaction as failed when isError is set and otherwise always calls stopSuccessTransaction under the first study's UID. An import moves one image per request, so the first finished request already closes the whole transaction as a success while the other images are still pending. The per-transaction counters in statusData (imageMove, failedImageMove, requestedImageCount) already hold what I need. I will therefore close as success only when statusData is null, which keeps the old behaviour where there is no status data, or when moved plus failed reaches the requested count. The error path stays as it is, and I will update the comment.

The test with two imported images should check that the STL record for the first instance, 1.2.3.4.1, has info "In Progress" with imageMove 1. It should also still check that the final import status shows two images moved and Success.